The login screen code is hard to read because of meaningless parameter and local names such as str, bundle, i and z. There are also throwaway copies like userLoginModel2, sharedPreferences2 and a str that only holds an empty string. The same cleanup is happening across the other activities: OTP verification, splash and profile. LoginActivity should read the same way, with descriptive names and no redundant temporaries. Its behaviour must stay exactly as it is now: same toasts, same intent extras, same prefilled email, same preference resets and same view caching. Readable code matters so that the login flow can be maintained with confidence.

LoginActivity works today, but it reads poorly. onError takes a String called str, onCreate takes a Bundle called bundle, and findCachedViewById takes an int called i. In onCreate, the flag for whether both "E" and "P" are stored in shared preferences is named z. The email prefill fetches shared preferences a second time into sharedPreferences2 and keeps a local str holding "" that serves as both default and fallback. When the OTP intent is built, this.loginModel is copied into userLoginModel and userLoginModel2 just to null-check it before reading the email and password. The other activities in this sweep are getting message, savedInstanceState and id, so I'll use the same names here for consistency.

I'm keeping the change to a pure rename plus inlining. The names become message, savedInstanceState, id and hasSavedLogin. The shared-preferences copy becomes emailPreferences. I inline the "" literal and read this.loginModel directly in both putExtra calls. The code itself invites a bigger cleanup: reuse the first sharedPreferences instead of calling getSharedPreferences again, or fold the repeated getSharedPreferences(getPackageName(), MODE_PRIVATE).edit() calls into one editor. I'm deliberately not doing that now. I want this change to be obviously behaviour-neutral, and merging the edits into one apply could change ordering in ways I'd rather review separately. So I keep the second lookup and only give it a clearer name.

Inlining this.loginModel means the field is read twice per extra instead of once. That is fine only if nothing reassigns it between the null check and the getter call. Everything runs on the main thread inside one callback, so that holds, but I should confirm that no background path writes loginModel. The "" literal has the same value as the old str, so the prefill result is unchanged whether or not "E" exists. findCachedViewById still boxes with Integer.valueOf and caches a null result just as before.

Nothing outside this file needs to change for this. The renames are of parameters and locals, and overriding methods don't depend on parameter names. There is no behaviour to pin, but a quick check is still worthwhile. With "E" and "P" saved, the phone field should be prefilled. The OTP intent should carry userName, mob and pass, or null when loginModel or the response data is missing. onError should show the message and hide progress.